The app's pop-up alerts (network errors, recharge results, "select operator again" and similar) are drawn by our own in-house message dialog class. It has to be maintained separately and shows alerts that differ from the standard alert dialog library we want to use. Every screen that shows an alert, including the water bill payment screen, should use that shared library instead. Each alert should keep its current kind (success, error or warning), title and message text. The recharge flow should behave exactly as it does now: balance updates, input clearing and when alerts appear all stay the same.

In the water bill screen every alert is built the same way. The code constructs a MessageDialog with a context and an integer type, chains setTitleText and setContentText, and calls show. The type codes carry meaning. A SUCCESS or PENDING recharge result uses 2, a FAILED result and the ERROR status use 1, and the fallback cases use 3: an unknown result status, the generic server message, no network connection, and a missing operator in the validation check. Other screens follow the same pattern, for example the helper in ServiceFormActivity that picks a success or oops title depending on whether the type is 2. So the integer codes are part of the contract everywhere.

SweetAlertDialog in cn.pedant.SweetAlert exposes the same fluent shape: a constructor taking a context and an int type, plus setTitleText, setContentText and show. That lets me swap the import and the class name at each call site and change nothing else. Before relying on that, I need to confirm that the library's type values mean what our codes mean, which is probably 1 for error, 2 for success and 3 for warning. If they don't match, the PENDING and FAILED dialogs would quietly show the wrong icon.

I'm choosing a straight replacement. The alternative would be to keep MessageDialog as a thin adapter over the library. That would leave a second dialog layer to maintain, which is exactly what this work is meant to get rid of. Replacing the raw integers with named constants would read better, but it would touch every call's logic. A mechanical swap keeps this change easy to review, and the constants can come later. The library dependency has to be declared in the build. Once nothing references the old dialog package, that package can probably be deleted, but I still need to search the whole project for remaining uses first.

A few edge cases need care. In the recharge branch, the local variable is declared null and then assigned in every arm of the if/else chain before dialog.show() is called. Its declared type has to change along with the constructor calls, or the code won't compile. The balance handling stays exactly as it is: session.setBalance for SUCCESS, PENDING and FAILED, redisplay from session.getUserBalance, then clearing the inputs. In the ERROR branch the dialog's message is device_token. That is unusual, but it is existing behaviour and I'm leaving it as it is here.

A test should drive the response listener with each recharge status and check four things: the dialog type shown, the title and message, the balance text, and that the inputs are cleared. It should also check that a missing network connection shows the warning dialog with the network message. Finally, operator validation with an empty or null operatorId should return false and show the select-operator dialog, and with a real operatorId it should return true and show no dialog.